Every server-backed test has to write the build's network id into the default preferences under "KEY_NETWORK" before the network can load, copying what a first launch stores. This repeated setup is easy to forget. Tests should get the build's network without seeding it.

In its setup, DataLayerServerTest starts StandInServer and calls pointAppAt(context). It then commits R.integer.KEY_NETWORK into the default SharedPreferences under "KEY_NETWORK". Many other tests repeat that block in their setup or "as before" helpers, most of them right before calling network.fresh on NetworkRepository: JourneySettings, RoadMap, TripResults, RefineTrip, GuidedJourney, SearchActivity, HomeMap, the fragment tests and SaveUserPreferencesWorker. The network id apparently comes only from that stored preference, so a test process with no real first launch finds nothing there.

I want the build's network supplied in one place, not in each test. The likely places are the code that reads the stored network, falling back to the resource value, or the shared StandInServer setup; which one fits still needs a look. A JUnit rule would still have to be added to every test, so it doesn't end the duplication. The ordering matters: the id must be available before network.fresh runs, as commit guaranteed. Once the block goes, I drop the PreferenceManager import here, and the R import where nothing else uses it. A test should check that with empty preferences, loading the network still resolves to the build's network, and that the server tests pass without seeding.